The ability panel code has redundant string calls that make it harder to read. It calls toString() on each value returned by readUTF when filling the title, id, icon id, frame and description lists. It also passes substring(0) of the full label to the shadowed text draw. Both results are already Strings, so these calls add nothing. The clean-up should leave parsing and drawing exactly as they behave now.

The loader reads five counts with readShort and fills titleList, idList, iconIdList, frameList and descriptionList from readUTF. Each value gets toString() on top. readUTF already returns a String, and String.toString() returns the same object, so the call is pure noise. In the label drawing, the branch that does not split the text passes str.substring(0). That is the same text as str itself, so I can pass str directly. The other branch slices at index 5 and must stay as it is. I'm keeping the signed readShort counts, the loop shape and the IOException catch unchanged, because this is cleanup, not a behaviour fix.

There are no real edge cases. readUTF never returns null, so the dropped toString() could never have thrown there. substring(0) on any String yields equal content, so the rendered text is identical. The same kind of tidying fits elsewhere: dead null assignments before a reassignment, unused local variables, and doubled semicolons. I'll keep each of those edits local too. A test worth having would feed a stream written with writeShort and writeUTF into the loader and check all five lists match, in order. A second check would confirm that an unsplit label still draws the full string at the same position.